Saving product nodes records the wrong relationships, for both /product and /ztProduct. A top-level node's stored ancestor path does not end with its own id. A device placed under a system or subsystem gets the wrong sysId or subSysId. Updating a node id that does not exist does not fail with "产品节点不存在". The tree's ancestry should be correct, and missing nodes should be reported, because other code relies on these fields. I want an API test for /product that pins this behaviour down.

In the ZtProductService save path, the existence checks compare the result of getByProductId with null. The fixes switch those checks to getId() == null, so the lookup probably returns an empty object rather than null. If so, a top-level node takes the parent branch and builds its path from an empty parent. Its path should be "0," plus its own id; the old fallback also left its own id off. The update and replace guards never fire either. When a level-L4 node is placed under an L3 node, sysId and subSysId are copied from the grandparent (sup_parent), not from the direct parent. The replace path also needs the cache-evict annotation. The service behind /product probably has the same logic and needs the same fixes, but I still need to check it.

The test mirrors the one for /ztProduct. It creates an L2 ship at top level and reads its parent_product_ids through jdbc, expecting "0,"+ship. It adds an L3 system under the ship and an L3 subsystem under the system. A device under the system must report sysId equal to the system, and a device under the subsystem must report subSysId equal to the subsystem. A put with id 1 must return "产品节点不存在". A small helper, add, posts a node and finds its id through getSubList by pid. At the end every node is deleted, children first, and each delete must return code 0. Otherwise the L1–L4 nodes would remain and break treeSelectTest. The tag uses nanoTime so repeated runs do not collide.